When a refresh is requested while a further page is still loading, and the stale further page answers before the fresh first page, the list could end up holding that stale page and the next request could skip a page. This ordering needs test coverage so it cannot regress.

The test helper `Pages` drives the presenter by hand. `refresh` and `loadNext` ask for pages, `appendPage` delivers an answer, `listPageInfo.items` holds what is listed, and `requested` records which page indexes were asked for. The existing tests cover a single further page loading and not asking twice, but not a refresh that overlaps a further page still in flight. In that race, the answer for the second page is stale once the refresh starts. If it is accepted, the items would read a, b, c, the page count would advance, and the next `loadNext` would probably ask for index 2, silently skipping a page after the refreshed first page lands.

I am adding only a test. Whether the presenter already drops the stale answer correctly still needs a look when it runs. The scenario goes like this. A refresh is answered with the first page, `loadNext` is called, then a refresh is called. The further page answers first, then the first page answers again, and then `loadNext` is called once more. The test should pin two things: the items are exactly a and b, and the last requested index is 1.